The modem driver misbehaves in several small ways. The Channel method that actually opens the serial port is called close(), which is misleading, and it needs to be renamed to open(), since implementers and callers use it by name. A signal reading of 99 (not detectable) shows up as a strength above 3. The module-info query hangs or fails when the modem replies ERROR to an ATI index it doesn't support. Reading a message body crashes with a null pointer if the stream ends. Each case should fail or degrade cleanly.

Right now the GsmModem constructor calls port.close() under LOCK before taking the streams, and in RxtxSerialPort that method really opens the RXTX port and sets 9600 8N1. The name is backwards. It also gets in the way of the serial class, which probably now needs a real release of the open port before a restart. So I am renaming the interface method to open() in Channel, in RxtxSerialPort, in the constructor call and its javadoc, and in the test doubles in RulesTest. Leaving close() in place with new meaning would only add confusion.

getSignalStrength parses the number between "+CSQ: " and the first comma and divides it by 31. AT+CSQ reports 99 when it can't detect a signal, so that comes out as about 3.19, and the bar gets a nonsense value. I map 99 to 0 before dividing and keep the existing behaviour that a reply with no comma throws. The module-info loop reads each ATIn reply until a line starts with OK. A modem that lacks an index answers ERROR, so the loop keeps reading into the next command's output or until readResponse gives up. I also stop on ERROR, which means unsupported indexes simply add nothing. In the body-reading loop, input.readLine() can return null at end of stream, and rline.length() then throws a NullPointerException. I throw the same kind of Exception with a user-facing "GSM: Error esperando respuesta" message instead.

For tests, RulesTest needs a channel whose input can serve canned replies after the first flush. That lets it check that "+CSQ: 99,99" gives 0.0. The gateway test's fake modem should answer ERROR for ATI8 and ATI9, so the info text has seven lines and ends with "informacion 7".